Character groups (for example a crew of characters) have no page of their own in the Android app. Users can open an individual character's details, top fans and quotes, but they cannot see a group and who belongs to it. A group page is wanted that shows the group's name and lists its member characters, opened from a group id and name.

Today the character details area covers a single character's details, its top fans and its quotes, each as an activity hosting a fragment, and each is tested by building the activity with Robolectric and waiting on the fragment's view model. Nothing presents a group. So I need a group details activity in the details package, probably under a group subpackage, with a newIntent(context, id, name) helper in line with the existing activities. Its page loads the members through the backend and shows them. I'll follow the existing activity-plus-fragment pattern rather than building a one-off screen, so navigation and sign-in handling stay consistent. The call that fetches a group's characters still needs a look, along with wherever the group should be linked from.

The test should open the group page as a signed-in user for group 1, named "Cloud Crew", and wait until the rendered texts in the window's decor view include both "Captain Rin" and "Old Gale". Matching on visible text checks what the user actually sees rather than the internals of a view model. It also catches the case where only part of the list renders.